The language-matching helper in LanguageCodes is called at many places: the language pair icon selection, the typeface lookup for Uyghur, and the language settings screen. Its current name reads awkwardly in these call sites and makes the long conditional chains harder to scan. I want a shorter, clearer name used the same way everywhere. Behaviour must not change.

LanguageCodes.matchesLanguage(language, code) returns false for a null code. It is called all over the code. In the language pair holder it drives a nested ternary that picks an icon resource from the source and target identities: ug/ug, ug/zh, ug/en, zh/ug, en/ug, with a fallback of 2131623936. TypefaceResolver uses it to decide whether the device locale is Uyghur. The settings screen in DelegatingFunction uses it to mark the zh or ug option as selected. The word "Language" repeats what the class name already says, and in the ternary it makes each line long. I am renaming the method to matches rather than adding an alias. A wrapper would leave two names for the same check, and the goal is one clear name.

This is a pure rename. The parameter order (language first, code second) and the body stay the same. Every call site has to move in the same step or the build breaks. Besides the three files I know about, other callers probably exist and still need a search. In the holder I keep the order of the ternary branches and the resource ids exactly as they are. No new test is needed for the rename itself. An existing check that matches handles a null code and the ug/zh/en cases would confirm that behaviour is unchanged.